After a cook burns the fuel in the cooking pot down to zero, the fuel stack disappears from the world but its box still holds the spent material. The next cook then behaves wrongly, because the pot thinks it has fuel. The fuel box should be empty once the fuel is used up, so the player can load fresh fuel for the next cook.

In the btn1_pr click handler, cooking first checks that all five prBoxs hold a material, then calls fireBurnValue(5) on the fuel. When the stack's num reaches 0, the fuel actor w is taken out of the world with removeFromWord() and remove(). prBoxs[0] is never cleared, so it keeps pointing at a dead material. The next open of the pot still shows fuel in box 0, and the "is every box filled" check passes on that spent stack. The fix is to set prBoxs[0] to null in the same branch that removes the actor, which keeps the box in step with the world. I'll also update the comment above the loop.

The test should cook once with fuel that burns out, then check that box 0 and the pot's material at index 0 are empty. A second cook with fresh fuel should then give its own dish. Part of the fix lives outside this handler: CookPot.workBegin has to reset workTime so the second cook counts its time from its own start.